The network calls in the game-support controllers and the sign-in API pass HTTP methods to NetRequestBuilder as bare integers (1, 0). A reader has to know the numbering to tell which verb is meant. The calls should state POST or GET by name, and behaviour should stay the same.

In RewardController, the request is built with NetRequestBuilder and `.method(1)`. The same pattern appears in EventReportController, ConfigController and several SignInApi calls, some with `.method(0)`. The builder probably hands these values on to Volley, where `Request.Method.POST` is 1 and `GET` is 0. So each call is correct today, but only by convention: a reviewer can't tell the verb at a glance, and a mistyped number would go unnoticed.

I'll use Volley's own `Request.Method` constants rather than defining local ones. They are the values the builder most likely expects, and the project already imports Volley types such as `VolleyError`. Each file needs the `com.android.volley.Request` import. The integers don't change, so request behaviour stays identical. RewardController stays a POST with its JSON body, and the same callbacks parse `ReceiveResponse`. It is still worth confirming that `NetRequestBuilder.method` really maps to Volley's numbering. A test could assert that the built request reports method POST for the reward call.